The settings screen's lifecycle handling is inverted. Leaving the screen resumes the lock section, and returning to it pauses the lock and in-app login sections, stops the about section and triggers the logout flow, so users get logged out just by opening settings. Sections should pause when the screen is left and resume when it comes back, with no side actions.

In SettingsFragment, onPause unregisters from the event bus and then calls lockSectionPresenter.resumeSections(), which is the opposite of what a pause should do. onResume registers with the bus and then calls pauseSections() on both the lock and in-app login presenters. It also calls aboutSectionPresenter.stop() and logoutSectionPresenter.onLogoutClicked(). That last call runs the logout flow every time the fragment comes to the foreground, which is clearly wrong. The about section stop is also out of place in a resume hook.

The fix swaps the calls so onPause pauses the lock sections and onResume resumes both the lock and in-app login sections. I am dropping the stop and logout calls rather than moving them to onPause, since logout should only follow a real click. I will keep restoreFingerprintSelection, updatePinLock and the debug check that hides in-app login. A test should bring the fragment through pause and resume and confirm that logout is never triggered and each section's state follows the lifecycle.